On the PIN lock screen, the fingerprint listener that starts when the screen shows keeps running after the user unlocks by PIN. If the listener is started again, the earlier one is never stopped either. The sensor stays claimed and callbacks may arrive after the screen is gone. Only one fingerprint listen should be active at a time, and it should end once the app is unlocked.

Right now PinScreenPresenter passes a fresh CancellationSignal straight into fingerprintManager.authenticate and never keeps it. The comment there even says the listen can't be cancelled from here. That leaves two gaps. First, when onUnlocked runs after a correct PIN, the presenter pops the back stack and clears the lock, but the sensor is still listening. Second, if the code that sets up the CryptoObject and calls authenticate runs again, a second listen stacks on top of the first. A later fingerprint success or error could then reach an AuthenticationCallback whose screen no longer exists.

My plan is to store the signal in a field and add a small private helper. The helper cancels the stored signal if there is one and then sets the field to null, so calling it twice does nothing harmful. I'll call it at the start of onUnlocked, before popBackStack, and just before creating a new signal for each authenticate call. I keep the field on the presenter, not in a local variable, because the presenter is the one place that owns both the start and the unlock. Other lifecycle points, such as the view being paused or destroyed without an unlock, probably deserve the same call. That needs a look elsewhere, since this change leaves them alone.

A test should check three things. Starting fingerprint twice cancels the first signal. Unlocking cancels the live signal. Unlocking when no listen was ever started does not throw.